The province and city pickers show long flat lists with no group headers, so users can't see where hot cities or each letter's entries begin. Both lists should show a titled header above each group, and the province screen must still build and keep working.

SelectProvinceFragment reads city.json in initData through JsonUtil.fromJson with an explicit TypeToken type, then turns the result into a mutable list. It wires clicks on the adapter through a setSelectProvinceCallback setter that calls skipSelectCityFragment. I'm adding a shared section-header item decoration for both lists. It works on AreaBean rows and uses each row's letter and getSection() to decide where a group starts and what title to draw. Alongside that, the adapter and JsonUtil probably change shape. The adapter's callback is likely now a plain Kotlin property, and the type-token parsing overload is probably now called fromJsonType. So this fragment has to assign selectProvinceCallback directly and call fromJsonType with the same TypeToken. Its behaviour otherwise stays the same.

The rest of the fragment needs a look to see where the province decoration gets attached and fed the list. A row with an empty letter never starts a section, and a position outside dataList is ignored. A test should confirm that the parsed province list is unchanged and that tapping a province still reaches the city screen. It should also confirm that headers appear only at the first row of each section.